The top-up bottom sheet crashes the app when it is open and the screen rotates, or whenever the system recreates it. It should come back as the same kind of sheet it was before (adding credit or not), with its settings and profile loaded. There is also a bug in the amount field: after typing an amount and deleting it all, the sheet still holds the old amount and can act on it. An empty field should mean no amount. Picking a preset must still set its value, as it does today.

Right now `CreditBottomFragment` has only the constructor that takes its context and the `isAdd` flag, and that constructor reads settings and profile and builds the toast and `NumberTextWatcher`. Those fields are all `final`. When the framework recreates a fragment, on rotation for example, it calls a public no-argument constructor. There isn't one, so the app crashes. Even if there were one, `context`, `setting`, `profile` and the helpers would be null and `isAdd` would be lost.

I am keeping the existing constructor so its callers don't change, and adding an empty public constructor. That means the fields can no longer be `final`. In `onCreate` I treat a null `context` as the sign that the framework recreated the sheet. In that case I take the context from `requireContext()`, rebuild `PrefSharedManager`, `Settings`, `Profile`, the toast, the watcher and `MainFunctions`, and read `isAdd` back from the saved state. `onSaveInstanceState` writes `isAdd` under "is_add". I could move everything to an arguments bundle and a factory method instead, but that touches every caller. Saved state is enough, because recreation is the only path that arrives with a null context. On that path `savedInstanceState` should not be null. If anyone calls the empty constructor directly, though, `getBoolean` on a null bundle would throw, so that constructor is only meant for the framework. After recreation, settings and profile are read fresh, not kept from the first snapshot. That seems acceptable.

The amount bug is in `afterTextChanged`. Empty text skips the parse and leaves `INCREASE_PRICE` at its last value, so a user who clears the field still has the old amount. I will reset `INCREASE_PRICE` to 0 at the top of the method and then parse only when there is text. `moneySetup` clears the field first and then sets the preset value. The watcher fires on the clear, resets the amount to 0, and the preset value set after it still wins. Its doc comment needs rewording to match. `INCREASE_PRICE` itself is not saved across rotation. If the field's text is restored, the watcher probably recomputes it, but a preset-only amount may need a look.

Tests should check that rotating with the sheet open neither crashes nor changes whether it is the add sheet, and that typing an amount and then clearing it leaves zero. They should also check that selecting each preset still sets its value even though the clear fires the watcher.